The helper `ThemeColorUtils.withAlpha(baseColor, overlayColor)` has a misleading name. It does not apply an alpha to a color. It composites the overlay over the base. The method should be renamed to say what it does, so that callers stop misusing it and readers of the code are not confused.

Right now `withAlpha` takes a base color and an overlay and hands them to `ColorUtils.compositeColors` in swapped order, so the overlay ends up drawn over the base. The name suggests setting an alpha component, which is what `ColorUtils.setAlphaComponent` does. `blendWithAlpha` calls that and then calls `withAlpha`, so the two names sit right beside each other and are easy to confuse. I'm renaming it to `compositeColors` to match the AndroidX operation it wraps. I'm keeping our base-first argument order, and the existing doc comment already warns that the order flips on the way down. I'm not keeping a deprecated alias, because the misleading name is the problem I'm trying to remove.

Besides the method itself, I need to update `blendWithAlpha`, the printout in `ThemeExample`, and the assertion in `ThemeColorUtilsTest`. Other callers across the project probably need the same rename, and I still need to look for them. The behaviour does not change. The test should keep checking that half-alpha red over opaque blue gives 0xFF80007F, and that the `blendWithAlpha` cases give the same results as before.